Rope target calculation still expects the old interval-plan type, but plans now probably come through as a generic item list. The calculation should accept that list directly and keep giving one target per interval, in order, with clearer naming for what it computes.

Right now the static helper in `RopeCache` takes an `IntervalPlan` and reads its `intervals` field. It then casts that field to `ArrayList<Interval>` to sum durations and build one `IntervalTarget` per interval. Plans are probably being moved onto `ItemList` from the registry package, which exposes its contents as `items`. So the helper has to take that type and read `items`. I could keep the old signature and convert `ItemList` into an `IntervalPlan` at each call site, but that keeps a type alive only for this one method. Changing the parameter is simpler. I am also renaming the method so its name says it produces per-interval targets.

The loop still casts without a check. Every element of `items` must really be an `Interval`, or the cast fails at runtime, so I need to check what callers put in that list. All callers need the new name and argument type. A test should confirm that the number and order of targets match `items`, and that intervals without a jump activity, duration or rope speed get the default target.